The day a user taps in the offline calendar, an OfflineStateBean, has to reach the bottom sheet that shows that day's schedule. It should go through the dialog's arguments Bundle, not through fields set in code, so the day survives a rotation or the process being recreated. Today the day can only be stored as Serializable, which is slower and not how the other beans in the app are passed. It should travel as a Parcelable.

OfflineStateBean implements Serializable right now. It holds year, month and day as ints, the "yyyy-MM-dd" date string, the inThisMonth boolean, and three title strings. The new bottom-sheet dialog is built through a newInstance factory. That factory puts the selected day into its arguments with putParcelable and reads it back with getParcelable, so the bean has to be Parcelable. I could wrap it with putSerializable instead, but the month list already goes through putParcelableArrayList. The other beans, the new WristBand and the converted MPDeviceHotBean, use Parcelable as well. So I'll follow the same pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The write order and the read order have to match field for field. The boolean is written as a byte and read back with != 0. Null strings are fine, because writeString and readString keep null. Existing no-arg or field constructors and the setters stay as they are. Any other code that still treats the bean as Serializable, such as an Intent putExtra or getSerializableExtra, probably needs a look. A test should write a fully populated bean to a Parcel, set the data position back to 0, read it through CREATOR, and check that every field matches. That includes inThisMonth set to false and at least one title left null.